The test Javadoc comments in FavouriteJobsTest, and likewise in MessageJobsTest, label each job with codes such as J21 or J22. They also cross-reference other tests by those codes. The codes mean nothing to a reader who does not have the list they come from. The comments should describe in plain words what each test covers, so the suite explains itself.

Today FavouriteJobsTest has a class comment that reads "J21, J22: favourite infos and shops…". Each test method's comment also starts with a code. The login-gate test goes further and says "J22's login gate… (J21's is ShopDetailJobsTest's)". That only makes sense if you already know that J21 means collecting and J22 means the favourites screen. MessageJobsTest has the same habit, with J20, J23 and J24 and parenthetical notes like "(J15)" and "(J17, J15)". I want to remove the codes and keep the behavioural descriptions, which already say what each test does. Where a code stood for a concept, I replace it with that concept's name: J22's gate becomes "the favourites' login gate", J21's becomes "collecting's", J23's gate becomes "the inbox's gate", and J20 becomes "Chat". I am not keeping a legend that maps codes to names, because that would leave two things to keep in sync.

The work is comments only, so test behaviour stays the same and no new assertions are needed. The thing to check is that no other comment still mentions a J-number. Other test classes, such as ShopDetailJobsTest and whatever else shares AppTest, probably carry similar codes and need the same treatment. The cross-references also need to stay accurate: the favourites gate note should still point to ShopDetailJobsTest for collecting's gate.